The electron configuration for praseodymium is wrong: it shows a cerium-like layout with one electron in 5d instead of the accepted [Xe]4f³6s². Learners who study or quiz on the Aufbau screen see the wrong filling, so praseodymium's entry needs correcting.

In this list each Atom gets a string with one digit per orbital slot. The comment says index 23 is the first 4f slot, that the lanthanides fill 4f from 23 to 29, and that 6s at index 46 stays at 2. Praseodymium's string puts 1s at indices 23 and 24, so 4f holds two electrons. It also puts a 1 at index 34, the slot cerium uses for its 5d-like electron. That copies cerium's exception, but praseodymium has no 5d electron. Its ground state is 4f³6s². Neodymium's string, right after it, already follows that pattern with a 0 at index 34.

The fix is to move the stray electron from index 34 into the third 4f slot, index 25. I want to change only this one string. The total electron count stays the same, and the other slots, including 6s at index 46, keep their values. A test should check two things. The digits for praseodymium should add up to 59. Each lanthanide from praseodymium on should show one more 4f electron than the element before it. I also need to look at whether any other element after cerium still carries that 5d slot by mistake.